Cross-origin calls to the two `/range` endpoints fail: the GET that checks file integrity and the POST that imports PDM table data. Spring probably rejects their CORS setup, which pairs a wildcard origin with credentials. Browser clients on any origin should be able to call both endpoints with credentials again.

Both `/range` handlers in `ProjectController` carry `@CrossOrigin(origins = "*", allowCredentials = "true", maxAge = 86400)`. One is limited to GET and the other to POST. Recent Spring versions (5.3 and later) refuse this pairing. With credentials allowed, the response cannot send `*` as `Access-Control-Allow-Origin`, so CORS processing for these mappings throws an error instead of answering. `originPatterns = "*"` keeps the intent of allowing any origin with credentials. Spring then echoes the actual request origin back, which is allowed alongside credentials.

There are two other options. I could list concrete origins, but I don't know which hosts call these endpoints, and today's setting means "any". I could drop `allowCredentials`, but that would likely break clients that send cookies or auth headers. The same wildcard-plus-credentials pattern probably exists elsewhere, in other `@CrossOrigin` annotations or a global CORS config, and each needs a look.

A test should send a preflight OPTIONS request for GET, and another for POST, to `/range` with an `Origin` header. Each should get a successful response where `Access-Control-Allow-Origin` equals that origin, `Access-Control-Allow-Credentials` is true, and max-age is 86400.